The active report screen has two problems. Its tab pages belong to the host activity instead of this fragment, so they can outlive the report screen or go stale when it is recreated or replaced. Also, pressing Reset puts today's date back in the start and end date fields, but the next query still uses the previously chosen dates. Both should follow what the user sees.

Right now ChildPagerAdapter passes the FragmentActivity to FragmentStateAdapter. That ties the child page fragments to the activity's FragmentManager and lifecycle, even though ActiveReportFragment hosts them. When this fragment's view is destroyed or the fragment is replaced, the pages stay registered with the activity and can leak or come back with stale state. The fix is to call the FragmentStateAdapter constructor that takes a FragmentManager and a Lifecycle, passing ActiveReportFragment.this.getChildFragmentManager() and its getLifecycle(). I'll keep the constructor signature as it is so the call site with getActivity() still compiles, and update the comment above setAdapter to describe the new ownership.

The reset bug is about state. The tv_reset branch sets tvStartTime and tvEndTime to TimeUtils.getTodayDate(), but it never updates mStartTime or mEndTime. The query probably reads those fields, so it keeps using the old range. I'll assign both fields first and then set the text from them, so the view and the state stay in step. A test should press reset after picking a custom range, run a search, and check that the request uses today for both dates. A second test should check that the pages are removed along with the fragment.